The poop, event and temperature/bath record tasks take a second constructor argument typed as Kotlin's internal DefaultConstructorMarker. The record screens would rather hand over the column scope the form is laid out in. All three should take that instead, so saving keeps working.

Today PoopRecordTask, all three EventRecordTask constructors (play, sleep, medicine) and both TempBathRecordTask constructors (bath, temperature) take a `marker` argument typed as `kotlin.jvm.internal.DefaultConstructorMarker`. That is an internal compiler helper type that ordinary callers cannot meaningfully supply, so call sites probably pass null or fail to compile. The screens that build these tasks run inside a Column, and what they naturally have to pass in that slot is the `ColumnScope` receiver. The parameter is probably meant to carry that scope, and the declared type is simply wrong.

I am changing only the parameter's type and its import, to `androidx.compose.foundation.layout.ColumnScope`. I am keeping the name and position so every argument after it lines up as before. The assignments in the constructor bodies stay as they are, and I am not adding handling of the scope here. This has to happen in all six constructors at once, or the shared calling pattern breaks in some places and not others.

Each call site still needs a check that it passes the scope rather than null. A test should build each task kind from a Compose caller and confirm that invoking it saves the same record as before.